On the detail page, nothing outside the title bar can tell whether its follow-question button is showing. Nothing can stop the back button taking taps either. While a picture group's comment list covers the page, the back button should ignore taps, and callers need to read the follow button's visibility.

The title bar class already has setFollowQuestionBtnShow to show or hide followQuestionButton, and it holds backButton. It has no getter for the follow button's state and no way to enable or disable the back button. NewDetailActivity only forwards setters to titleBar, so the detail page cannot ask whether follow is shown. It also cannot switch the back button off while a picture group's comment list sits over the page. A tap on back then probably acts on the page beneath. I'll add a small query that compares followQuestionButton's visibility with VISIBLE, and a setter that passes through to backButton.setEnabled. Hiding the back button would also be possible, but it would change the layout, and a disabled button keeps its place.

The other setters here are wrapped in PatchProxy guards. I'm leaving the new methods as plain code, because they only forward to the views. NewDetailActivity gets matching wrappers next to its existing setters. The picture-group comment code still needs a look so that it calls the setter with false on open and true on close, or the back button stays dead afterwards. A test should open the comment list and check that backButton is disabled. It should close the list and check it is enabled again. It should also check that the query follows setFollowQuestionBtnShow.